The user page test checks another user's posts tab but never checks the tab bar above it. A regression could drop, reorder or mislabel tabs without any test failing. The test should confirm that another user's page shows exactly three tabs, trend, wish and deck, in that order.

In UserPageTest the test for another user's page waits until the posts tab's adapter holds one item, then asserts that its dynamicList carries dynamicContentID 2. After that it measures the list's scrollable view. Nothing reads the indicator view, so the tab titles are never checked. I want a check placed right after the posts assertion, because by then the pages and the indicator should be attached.

I will build the expected titles from R.string.common_trend, R.string.wish_title and R.string.deck, resolved through app::getString, and not hardcode the text. Then the check still holds if the wording or locale changes. For the actual titles I will use the texts helper from com.talronex.im on page.findViewById(R.id.indicator). I filter out empty strings, since the indicator probably holds views with no text, such as dividers or badges. Comparing lists pins down the count, the order and the labels together.